The generated repository DAO classes, such as ContentEntryParentChildJoinDao_Repo, are hard to read and maintain. Their repository field has a type named d_2 from package j8. Every write wraps its _dao call in w8.a_2.k, and nothing in the name says what that does. Anyone reading or extending these classes has to guess what happens around each write.

The repository type and the change-monitoring wrapper should have clear, descriptive names. They should be used the same way across every repo DAO, in both Kotlin and Java, and behaviour must not change.

Today each _Repo class takes its repository (`_repo`, or `repo` in some classes) typed as `j8.d_2` in its constructor. Every write, whether replaceChildJoins, upsertJoins, insert or markDeleted, goes through `w8.a_2.k(_repo, "ContentEntryParentChildJoin") { ... }`, and the block only forwards to `_dao`. Where the method returns a value, as insert does with a Long, the value comes back out of that call. The class comment also names w8.a_2.k, so the comment is as unclear as the code.

I want the repository parameter typed as `door.DoorRepository` and the wrapper called as the top-level `replication.withRepoChangeMonitor`. I could add a typealias or a thin forwarding function next to the old names. That would leave two names for one thing and keep the unclear ones in the code, so I'd rather switch every call site outright. The arguments stay as they are: the repo, the same table-name string, and the block.

The return value still has to pass through unchanged, because insert returns the block's result directly. The Java repos, such as LanguageDao_Repo and ReportDao_Repo, can't call a Kotlin top-level function by its bare name. They need the file facade, `RepoChangeMonitorKt.withRepoChangeMonitor`, and their void-returning lambdas keep returning null. I also update the doc comments so they name the new wrapper.

Anything that constructs these repos, or passes a repository into them, probably has to supply a DoorRepository now. Those construction sites and any DI wiring still need a look.

A test should pin down three things:
- insert returns exactly what `_dao.insert` returns.
- Each write reaches the DAO with its arguments unchanged; markDeleted's uids, deleted and updateTime are passed by position, so the order matters.
- The wrapper receives the expected table name for each class.